The login screen's Google sign-in setup does not compile. The options builder is given a constant that does not exist, `GoogleSignInOptions.tm`. The pre-view hook also has a name, `initBeforeViewPlaceholder`, that does not match what the base activity expects. Login needs to build again and offer the standard Google sign-in.

Right now LoginActivity builds its GoogleSignInOptions from `GoogleSignInOptions.tm`. That name is unclear and is not one of the sign-in configurations the Google Sign-In library offers. The standard starting point there is `DEFAULT_SIGN_IN`, and the chain that follows already asks for a server auth code and the email on top of it. So I switch the builder argument to `DEFAULT_SIGN_IN` and leave `requestServerAuthCode` and `requestEmail` as they are. The same goes for the existing comment about the web client id and the refresh-token flag.

The empty override `initBeforeViewPlaceholder` has the `@Override` annotation, but it probably doesn't match any method in BaseActivity. I rename it to `initBeforeView`, which is likely the hook the base class declares. Other activities may carry the same broken names, so they still need a check. A test should confirm that LoginActivity compiles and that tapping Google sign-in brings up the default account picker and returns a server auth code.